In the dialog for requesting more cars in QueueListFragment, the inflated request_car_view is held in a local named requestDrivers. That name suggests a list of drivers rather than the dialog's content view. It misleads readers and should be renamed to match what it holds.

showRequestCarDialog inflates R.layout.request_car_view with a null parent. It passes the result to Messages.showMessageConfirm as the dialog body, and the confirm lambda hands the same view to onRequestCarConfirm. The local holding it is called requestDrivers, but it is a View inflated from the request car layout, not a collection of drivers. Anyone reading onRequestCarConfirm's call site could think driver data is being passed. I'm renaming the local to requestCarView so it matches both the layout name and the R.string.request_more_car title.

This is a local-only rename. It covers the declaration, the argument to showMessageConfirm, and the capture in the lambda. The variable stays final, so the lambda capture still works. onRequestCarConfirm already takes a parameter named view, so its signature does not change. No behavior changes, so no new test is needed; the code only has to compile and the dialog has to behave as before.